When the host paints the canvas twice between two game ticks, the second paint does not show the same overlay as the first. The overlay should look the same on every paint until a new tick finishes a fresh drawing list. Otherwise extra repaints make it flicker or vanish.

Today the paint path in TileMap zeroes updateCounter and then always calls ScriptActor.paint(g, false). So every paint takes the buffer as if a new list were ready, even when no tick has run since the last paint. A second repaint in the same gap probably ends up on the wrong slot and drops the overlay. I will make the slot swap in ScriptActor increment updateCounter. Paint then passes updateCounter == 0 before clearing it, so it replays the current list when nothing new has finished. This works off the counter the code already has, and the host's paint timing stays out of it.

The new EngineTest check repaints twice inside one loop callback, with serviceRepaints, and expects red at (10, 10) both times. Shifting which list a paint shows may move the animation by a tick. So SpriteTextTest should read the actor's box height, which I give a different value per frame, and look for the frame sequence anywhere in a slightly longer run instead of at fixed ticks.